Clean up two small redundancies in the file-listing code. The POSIX-attribute reader tests whether a path is a regular file twice in the same condition, and the listing method calls an inherited existence check through an unneeded `this.` qualifier. Both make the code read as if something else were meant.

In readPosixFileAttributes the first branch checks `Files.isRegularFile(path) || Files.isRegularFile(path)`. Both operands are the same call, so the second one adds nothing. At best it does a second filesystem lookup, and a reader is left wondering whether another predicate, such as a symbolic-link test, was intended. I could guess at that other test, but that would change which paths get attributes read, and nothing here asks for that. So I collapse the condition to a single `isRegularFile` call. Regular files and directories keep reaching the same branches they reach now, and everything else falls through as it does today.

In list, `this.checkIfFileExists(path)` calls a method that is probably inherited from CommandContext. The `this.` is unnecessary, and dropping it matches how the other helpers are called unqualified.

Neither edit should change behaviour. Existing tests for a regular file, a directory and a missing path should still pass unchanged. A quick case for a special file, for example a FIFO, would confirm it still goes to whatever the remaining branch does.